The test harness's Phone falls short on the home screen. Its toast() returns nothing for toasts that blankj's ToastUtils draws as a custom view, so tests can't check those messages. Its tap(id) also does nothing when the id names a text inside a clickable list row. Home-screen tests need both to work.

Right now toast() reads ShadowToast.getTextOfLatestToast(). That text is only set when a toast gets a plain string. blankj's ToastUtils builds its toast from a view, so the text is null. When it is null, I'll take the latest toast's view and read the TextView with id android.R.id.message. I think blankj's layout uses that id, but I still need to check. Each step is null-safe, so no toast still gives null.

tap(idName) calls performClick on the found view. For a TextView inside a list row, the listener is probably on the row, so the click goes nowhere. I'll walk up the parents with generateSequence and click the first view that has a click listener. If none has one, I fall back to the original view, so current callers behave the same. Asking hasOnClickListeners is better than guessing a fixed depth. Tests should pin down a row click reached through a child id, and a ToastUtils message coming back from toast().